The image list screen's code has small readability problems. The cached JSON is wrapped in a redundant String.valueOf before being rendered. The parsing loop uses a vague variable name for each category entry. Cleaning these up makes the code easier to read without changing what users see.

In onCreate, DrawingImageListActivity checks that the stored "tracingImagesJson" value is not empty. It then passes String.valueOf(sharedPreferences.getString(...)) to populateCategories. getString already returns a String, and with a non-null default the value used here is a String. So the valueOf wrapper does nothing and only suggests a conversion that isn't happening. I'll pass the getString result directly. The emptiness check stays as it is, so behaviour is unchanged.

Inside populateCategories, each element of the JSONArray is held in a variable called obj. Renaming it to entry tells the reader it is one category entry with "category", "name" and "images" keys. The parsing logic and keys stay identical. This is a pure readability pass, in line with the similar rename in OptionChooserActivity where the segmentation callback's mask becomes segmentationResult. No new tests are needed. Any existing test that populates categories from cached JSON should keep passing unchanged.